The movement code in CallBossUpdater keeps several single-use local variables that just restate an expression: the dot-product check, an "average speed" that is only a copy of togatherSpeed, and a throwaway PointInfo. These add noise and suggest meaning that is not there. Tidy them away without changing how the boss moves.

While the boss gathers toward its target, the code stores the result of isPositive() in a local and then branches on it once. It copies togatherSpeed into averageSpeed, which does no averaging, and then scales it by dx / distance and dz / distance to set enemy.speed. In the MOVE_DIRECTLY case it builds a PointInfo at (x, 0, z, true) in a named local and immediately adds it to destPoints. None of these locals is read again. The name averageSpeed is actively misleading, because a reader would look for a second speed being combined.

I will inline all three so the code says what it does: branch on isPositive() directly, use togatherSpeed in both speed components, and pass the new PointInfo straight to destPoints.add. This changes no behaviour. isPositive() is still called exactly once, at the same point, before the branch. The speed arithmetic and the y = 0 reset stay as they are. Existing movement tests or a replay of the boss's path should give identical speeds and destination points.